In BOPPackage, the getters for the reference rate plan and the reference service package cast list elements to the type the generic Vector already declares. The casts are redundant and produce compiler/IDE warnings. Remove this noise without changing what the getters return.

Both getters take the raw value of a reference field, `_referenceRatePlan` or `_referenceServicePackage`, and cast it to a typed Vector (`Vector<CompositeProductHandle>` or `Vector<SimpleProductTemplate>`). They return null when the list is empty and otherwise the first element. Because the local variable is already generic, `firstElement()` returns the element type. The extra cast on the result does nothing except trigger a redundant-cast warning. Dropping it leaves the behaviour the same: empty gives null, otherwise the first element is returned.

I am keeping the unchecked cast from the raw Vector. It is the actual bridge from `getValue()`, and changing how those values are stored would be a much larger piece of work. If the stored list ever held the wrong type, the failure would still be a ClassCastException inside the getter, as before. No other code needs to change. A simple test should check that each getter returns null for an empty list and the first element for a list with several entries.